On the quick sale return cancel check list screen, a failed "load more" leaves the page counter one page ahead, so the next scroll skips a page of records. A non-success response with no body can also crash when the error toast is built. Failed loads should retry the same page and show an error message.

Right now onLoadMore increments pageNum before calling initData, and the comment there already admits that a failed load-more leaves it one page ahead. Neither onFailure nor the non-success branch of onResponse puts it back, so the next load-more requests the page after the one that never arrived. That page's rows are silently skipped. The same non-success branch calls response.body().getMessage() without a check, which probably throws when the body is null, for example on an HTTP error.

I could move the increment to after a successful response. But pageNum is read inside initData to build the request, so that would mean restructuring the paging. A smaller fix is to step pageNum back in both failure paths, guarded by pageNum > 1 so a failed first load or refresh never drops below the first page. For the toast, I use the body's message when a body exists and fall back to response.message() when it doesn't, and I reword the onLoadMore comment to match. A test should force a load-more failure, then check that the next load-more requests the same page. A second test should check that a body-less error response shows a toast instead of crashing.